The item view model setters in the pigment gallery bindings, PromotionTextBinding and EmptyPigmentBinding, assign to a field named `item`, but the bound variable is held under a different field name. As a result the layouts don't reflect the view model that was set. The setters and binding execution should use the proper field, so the view model a caller sets is the one the views render.

Right now `setItem` stores the incoming PigmentGalleryViewModel in `this.item`, and `executeBindings` reads `this.item` into a local before deriving the promotion text LiveData and the other values. The generated-style base bindings (PigmentUploadBinding3, PigmentEmptyBinding) probably declare the bound variable as `mItem`, following the `m` prefix the class already uses for `mDirtyFlags`. So `item` is either a stray field or doesn't line up with the base class and the rest of the binding. I'll point both the write in `setItem` and the read in `executeBindings` at `mItem`. That keeps the value set, the dirty flag bit 2L, and the value consumed consistent.

Adding a separate `item` field to the base class would just duplicate state, so I won't do that. EmptyPigmentBinding has the same pattern and needs the same rename. I still need to check the other binding subclasses and any getters or XML references that might touch `item`. A test should set a view model through `setItem` (and through `setVariable` with BR.viewModel), run pending bindings, and assert the promotion or empty text comes from that view model. It should also check that null is accepted.